The order position card no longer compiles against the current design-system and model APIs, and its previews are broken. The clear button references an icon and a tint colour that the theme no longer exposes under those names. The status colour helper is called in an outdated form. The preview builds an OrderPositionViewData with fields that no longer match the data class, and it relies on a spacer helper that it should not depend on. The light and dark preview wrappers pass a theme argument that AppTheme no longer accepts. The card and its previews need to build and render again, matching the other screens.

Right now OrderPositionView draws the clear button with AppTheme.icons.x24.close tinted by AppTheme.colors.onSurfaceVariant. It colours the certificate text with getStatusColor(status). The preview builds OrderPositionViewData from just a name, a plu, a Status.NONE status and a dataList, and separates items with Spacer2(). The light and dark wrappers call AppTheme(darkTheme = ...). These all follow older APIs. Elsewhere the theme entry point is moving to an isDarkMode parameter: CounterView, SectionsScreen and DCArrival switch from darkTheme, and DSArrival switches from isDark. Helpers there are turning into extensions too, as with section.type.resolveTitle(). So the cause is a cross-cutting API rename, not a logic bug in this card.

I'll keep the fixes mechanical. The icon becomes x24.cross, the tint becomes colors.iconSecondary, and the colour call becomes status.getStatusColor(). The wrappers pass isDarkMode. I won't keep the old names around as aliases, because the rest of the project is moving in one direction. I'm replacing Spacer2() with a plain Spacer(Modifier.height(AppTheme.dimens.offset.dp8)), which needs the Spacer and height imports. That uses the standard layout primitive and the theme's offset token, so the preview doesn't lean on the helper. I should check that dp8 gives the same spacing Spacer2 used to give.

The preview data needs the model's current fields: id, isAlcohol, vetStatusType, vetStatus, a nullable status, isChecked and isClearAvailable. I'll set status and the vet fields to null and isClearAvailable to true, so the clear button shows. A null status also tests how status.getStatusColor() handles null. I still need to check whether that call in the card is reached only when a status is present, or whether the extension is defined on a nullable receiver. There is no real behaviour to test here. The checks are that the module compiles and that both previews render, with the clear icon visible.